When a trolley holds the same stock item in several sizes, editing one size line overwrites every size line with the same stock, link, split code, barcode and group, including its size code. The other sizes lose their quantities and end up labelled with the edited size, so distinct lines collapse into copies of one. A keyed update of a trolley item should change only the line of that item's size. Other sizes must keep their own values, and no match should still report "E-0001". The fix is wanted for the editable update and for the other keyed updates.

Each of the keyed updates in this class builds a WHERE clause from the same parts. These are `_stockcode`, `_linkcode` and `_barcode` as bound parameters, `_SplitCode` concatenated straight in from `item.getSplitCode()`, and `_group`. In two of them there is also `_EDITABLE IN ('Y','')`. None of them mentions `COLUMN_SizeCode`. The content values put into `args` do include the size code, so every row that shares those keys gets the item's values, and its size code is overwritten too. The doc comment on `updateTrolleyItem_Editable` admits this. The comments beside the other two updates say outright that the lookup done just before them does match on size while the update does not.

That mismatch is the cause. The lookup finds the one row for this size, and the update then hits a wider set of rows. With an XL line and an S line of one shirt in one group, saving a quantity on XL rewrites S into a second XL line with the same quantity.

I could leave the clause alone and just stop writing `COLUMN_SizeCode` in `args`. That would keep the sizes labelled correctly, but quantities and every other field would still spread across sizes, so it does not fix the real problem. Another option is to carry a row id from the lookup into the update. The code works on natural keys everywhere, though, and the lookup already states that size is part of the key. So the direct fix is to add `COLUMN_SizeCode=?` to each of the three clauses, which brings the update in line with its lookup. In the editable update the filter on `_EDITABLE` stays.

The part that is easy to get wrong is the order of the bound values, because each method places its `?` in a different order. In the two updates that check editable rows, the size goes after barcode: stock, link, barcode, size, group. In the other update the size comes after link: stock, link, size, group, barcode. I bind `String.valueOf(item.SizeCode)` at exactly that position in each array and change the comments that list the order so they still tell the truth. If I swapped size with group or barcode, the clause would simply match nothing and return "E-0001", with no other sign of the mistake.

There are edge cases to watch. If `item.SizeCode` is null, `String.valueOf` binds the text "null", so an item with no size would no longer match a stored row whose size is null. It would only match where the column really holds that text. How rows are stored without a size still needs a look. Callers that used to update every size at once will now get "E-0001" whenever the size they pass does not exist. That is the intended behaviour, but callers that handle the error code should probably be checked. The null-stock-code path that throws and returns "E-0006" does not change. The split code is still concatenated straight into the clause, and I am not touching that here. The doc comment on `updateTrolleyItem_Editable` has to be rewritten so it names size code in the match and drops the warning that all sizes get the item's values.

A test should put two sizes of one stock code in one group, for example an XL line and an S line. It should send quantity changes through `updateTrolleyItem` with flags, `updateTrolleyItem_CODE` and `updateTrolleyItem_Editable`, switching between the sizes, and check that each call returns "0". Then it should read the group back and check that there are still two lines, that each keeps its own size code, and that each holds the last quantity written to that size alone.